Composable content in the card path and in several other UI classes is typed as a project-local wrapper, ComposableLambdaWrapper. Meanwhile, the Compose runtime hands out and expects its own androidx.compose.runtime.internal.ComposableLambda. Constructor parameters, casts and helper signatures should take the runtime's composable lambda type directly. Composable content should then pass between these classes and Compose without going through a separate wrapper type. The card and sheet paths should keep working unchanged, and the local wrapper should no longer be referenced.

Today ComposeContentLambda's kind-2 constructor takes a ComposableLambdaWrapper as its last argument and stores it as extra. In the card branch it casts extra, through BinaryCallback, back to ComposableLambdaWrapper before handing it to CardContent. That CardContent is then wrapped by rememberComposableLambda and passed into NoFont.SectionHeader. The wrapper type sits between our code and the runtime's own composable lambda, which is what actually flows through here.

I'll switch the parameter type and the cast to androidx.compose.runtime.internal.ComposableLambda and add the import. I won't keep a wrapper and convert at the boundary, because that only adds a second type for the same object and makes each cast a chance to mismatch. The double cast through BinaryCallback stays as it is. Whether ComposableLambda satisfies that interface, or whether the cast needs rethinking, still needs a look, since a wrong cast would only fail at runtime. CardContent's constructor probably also needs to accept ComposableLambda.

This can't be done in one file. Every producer and consumer has to move together, including ComposableContentLambda5, ComposeContentLambda20, the DurationMenu, TaggedRow, RatioBox and renderTooltipContainer call sites in ComposableLambdaImpl4, PlaybackUi.gradientCard, ComponentModel4 and UiLambdas.content. Otherwise a field typed one way gets cast the other and throws ClassCastException. A test should render the kind-2 card with real content and confirm the inner content composes without a cast failure.